The HTTP client currently lives under the unclear name b_2, and RequestManager is only a thin alias subclass of it. Callers, including the settings test, still reach the server URL through b_2. The client should be a single class, RequestManager, so that names are consistent and the code is easier to read.

Right now RequestManager just extends b_2, and code calls b_2 directly: the config activity reads b_2.getServerUrl(), the upload code builds its URL from b_2 plus d.UPLOAD_VIDEO, and the settings test checks b_2.getServerUrl() after saving a new server URL. I plan to move the real client into RequestManager. That means the singleton getInstance, the static getServerUrl reading "server_url" with the resource default, and the get/post methods that deliver callbacks on the main thread. Keeping b_2 around as an alias would leave two names for one thing, so I would rather update every caller.

In this test, that comes down to importing RequestManager and asserting that RequestManager.getServerUrl() returns "http://stage.host-a.example" after btn_save is clicked. The change_music and isFinishing assertions stay as they are. The other callers that need updating are the config activity, the upload code and the network test. Anything else that still uses b_2 needs a check.